In the number dialog content lambda, the scroll-position branch refers to the float reference holder by its full package path on every use, while other names such as Unit and Prefs come through imports. Tidy it up so the type reads consistently and stays easy to follow.

Case 5 of NumberDialogContentLambda casts this.primary to kotlin.jvm.internal.Ref.FloatRef and declares the local variable with that same fully qualified name. It is the only place in this part of the file that spells out a multi-level package path inline. Many other names, such as Unit, Prefs and c1_2, come through imports at the top. The code behaves correctly, but it is noisier than the code around it.

I'll import kotlin.jvm.internal.Ref and write Ref.FloatRef in both the declaration and the cast. I'm importing the outer Ref class rather than the nested FloatRef so the name still shows it is Kotlin's ref holder. I should check that nothing else in the file already imports or declares something called Ref, because that would clash. The change has no effect on runtime behaviour, so a successful compile is enough. Any existing behaviour around the scroll position should stay exactly as it is.